When the login screen closes, only the login request is cancelled. The requests for sending verification codes, registering, resetting the password and checking registration keep running and still report back to the activity after it is gone. Separately, if the login response cannot be read or has no token, nothing happens at all and the user gets no sign of the failure. Both should be fixed: no request should answer a closed screen, and a failed login should tell the user to try again.

Right now onDestroy aborts only loginRequest. The activity also keeps sendVerifyForResetPassword, sendVerifyForRegister, registerRequest, resetPasswordRequest and checkRegister, and each of them can still call back into a destroyed activity. I want onDestroy to abort every one of these fields that is non-null, using the same apiService().abort(req, this, true) call. I'll put them in a small array and loop over it rather than write six if blocks. One thing I still need to check is whether these fields are cleared when their responses arrive. If some are not, aborting a request that has already finished has to be harmless.

In the loginRequest branch of the response handler, bad JSON or a missing "token" throws into a catch that only prints the stack trace. Nothing is stored, the screen stays open, and loginRequest is cleared, but the user sees nothing. I'll show a short toast in that catch saying the login failed and asking them to retry. I'll use getApplicationContext() so the toast doesn't hold on to the activity. A test should check two things: that destroying the activity aborts every outstanding request, and that a response without a token shows the toast, keeps the screen open and leaves loginRequest null.